The logging calls in AiCoreFeatureIdResolver.getFeatureId wrap the result of logger.atInfo().withInjectedLogSite(...) in a cast to GoogleLogger.Api before calling log. This makes the three log statements harder to read and differs from how logging is meant to look across the codebase. The same cleanup is going on in many other logging call sites. The statements should read as plain fluent chains and log the same messages with the same log sites. The resolver's behaviour should not change.

In getFeatureId, the three info-level logs all follow the same pattern. The "No sideloading override provided" message on line 44, the SideloadingEnabled branch on line 36, and the "sideloading is disabled." message on line 40 each call withInjectedLogSite and then cast the result to GoogleLogger.Api. The SideloadingEnabled branch assigns that cast value to a local logRecordBuilder declared as GoogleLogger.Api. I think the casts are leftover noise. atInfo() and withInjectedLogSite probably already return a type that can be assigned to GoogleLogger.Api, so the cast adds nothing. I still need to check that before I drop them.

I'll drop the outer cast and keep the calls, arguments, class path strings, method names, line numbers and message text exactly as they are. For the local variable I'll keep the declared type GoogleLogger.Api and assign the chain result to it directly. Compilation will confirm the return type is compatible. In a few other files a single outer cast is kept around the chain. Here every call goes straight to log, or straight into a variable already typed GoogleLogger.Api, so no cast is needed.

Behaviour should not change. The null-override and SideloadingDisabled branches still log and then call resolveIdFromIntegration. The SideloadingEnabled branch still ends in throw null, and I'm leaving that alone because it is out of scope. Tests should show that both resolving branches still return what resolveIdFromIntegration gives. If log capture is available, they should also check the messages and the injected log-site line numbers 44 and 40.